The login screen does not build. Its navigation code calls one-letter methods (`b`, `a`) on the fragment transaction that are not part of the fragment API. It also refers to `LoginSocialFragment.tag` and `GenericErrorDialogFragment.TAG5`, which probably do not exist. Four actions are affected: opening password recovery, going to sign-up, starting a social login, and showing the login error dialog. Each should swap the screen in, or show the dialog, through the standard fragment API. Pressing back should return to login.

Right now each navigation in LoginFragment does `beginTransaction().b(getId(), fragment, TAG)`, then `.a(TAG)`, then `.a()`. The error path calls `.a(getFragmentManager(), GenericErrorDialogFragment.TAG5)` on the dialog. Where these names come from is unclear, but they do not match FragmentTransaction or DialogFragment, so the file fails to compile. Reading the call shapes gives the intent. The three-argument call with a container id, a fragment and a tag is a replace. The single-string call after it names a back-stack entry. The bare call at the end commits the transaction. The two-argument call on the dialog is `show`. The social-login branch also uses a lowercase `tag` field, but the sibling signup code uses `LoginSocialFragment.TAG`, so I'll use that.

I'm choosing `replace` rather than `add` for these three calls. They are full-screen moves to another flow, and each is paired with a back-stack entry so that back returns to login. `add` fits overlays, like the terms-and-conditions screen that SignupStep3Fragment layers on with custom animations. Using `add` here would stack the new screen over the login views. For the dialog I'll use `GenericErrorDialogFragment.TAG`, which the password-recovery fragment's dialog, currently on `DIALOG_TAG`, will use too. `getActivity()` and `getFragmentManager()` are left as they are.

The same broken calls appear in the password-recovery, signup step 3 and social-login fragments. They need the same treatment, along with renamed callbacks like `showNetworkError`, or the module still won't build. A test should check each path. Tapping sign-up should place SignupStep1Fragment in the login container under its TAG, with a back-stack entry of the same name. Password recovery and social login should behave the same way with their own fragments and tags. Popping the back stack should restore LoginFragment. A login failure should show the error dialog under `GenericErrorDialogFragment.TAG`.